CallerIdSuggestionDialogFragmentPeer declares its logger through a type named aade with an unclear factory i, and it imports Optional from the j$ namespace. Across the codebase, loggers and Optional should use one standard, readable setup so that logging and Optional handling look the same everywhere.

Today CallerIdSuggestionDialogFragmentPeer's static LOGGER is an aade built by aade.i with the class-path string "com/android/dialer/calleridfeedback/impl/ui/CallerIdSuggestionDialogFragmentPeer". Its Optional comes from j$.util. Sibling classes show the same drift with other logger types, such as aisw, Logger, SiteLogger and AppLogger, each with its own factory name. I want one convention for all of them: GoogleLogger.forInjectedClassName with the existing path string unchanged, so log sites keep reporting the same class name. Java files import java.util.Optional, and Kotlin files drop the backticked j$ imports.

For this file, that means importing com.google.common.flogger.GoogleLogger, changing LOGGER's type and initializer, and swapping the Optional import. The fields resources, fragment and presenter stay as they are. Any call sites that use aade-specific methods on LOGGER or pass j$ Optional values in or out still need checking against the new types. A compile check is the main test, plus perhaps a test that a logged message still carries the injected class name.